The abstract binding base for the match info screen still describes some generic "live match" layout. Its fields are called layoutTop, titleText, scoreText, runRateText and so on, and it expects a score include, but none of these match what fragment_match_info actually contains. Code that wants the series name, toss, umpires, referee, venue or game time has to guess which vaguely named field holds which view. The base should expose fields named after the real views and includes of fragment_match_info, with the header include typed correctly, so the concrete binding can fill it in and callers read clearly.

Right now LiveMatchBinding2 is an abstract ViewDataBinding that keeps two LinearLayouts, four included bindings and ten RegularTextViews as non-null final fields. Its constructor assigns each field and calls setContainedBinding on each include. The names come from some generic match layout: layoutTop, headerInclude, footerInclude, toolbarInclude, scoreInclude, titleText, subtitleText, statusText, scoreText, overText, runRateText, targetText, teamText, venueText, timeText. The Javadoc also speaks of "the live match layout". The binding is really meant to back fragment_match_info. That layout is a root with progress, network-error and server-error includes, plus a content layout holding a match_time_view header and the match detail text views. So the names describe the wrong screen, and scoreInclude has the wrong type, ScoreIncludeBinding, for a header that is a match_time_view.

I want to keep the class shape, field order and constructor signature order as they are, and rename each slot to what it carries. layoutTop becomes llMainContent. The included bindings become noInternetInclude, progressInclude, serverErrorInclude and headerLayout, with headerLayout typed as ContentBinding. The text views become tvGameInfo, tvSeriesName, tvStatus, tvGameType, tvToss, tvUmpires, tvThirdUmpire, tvReferee, tvVenue and tvGameTime. layoutBottom keeps its name and type. The field types for the other includes (MatchModel, NavigationDrawerItemBinding, StatusModel) stay the same, so only one type changes.

Keeping the parameter order matters because the concrete FragmentMatchInfoBinding passes values positionally from the mapBindings array. It hands over bindings[1] as llMainContent, bindings[6] (llmatchdetails) as layoutBottom, bindings[3] (network_error) as noInternetInclude, bindings[2] (progressview) as progressInclude, bindings[4] as serverErrorInclude and bindings[5] (match_time_view) as headerLayout. After those come the text views in the order 7, 8, 13, 11, 12, 14, 15, 16, 9, 10. Many of these parameters share the RegularTextView type, so the compiler will not catch a swap. The parameter names in the base constructor are the only thing that documents which index goes where. That is another reason to rename the parameters along with the fields instead of adding a parallel set of accessors. Aliases would leave the misleading names in place and double the surface.

Edge cases: every include still has to go through setContainedBinding. The subclass's invalidateAll calls invalidateAll on progressInclude, noInternetInclude and serverErrorInclude, so those fields must be assigned before any such call. The constructor assigns them before the subclass body runs, so that holds. headerLayout must also stay registered, or its lifecycle and pending bindings would not follow the parent. I keep the ordering where each assignment is immediately followed by its registration.

Anything else in the project that reads layoutTop, scoreInclude, titleText, runRateText and the other old names will stop compiling. Those call sites still need a look, probably in the match info fragment, and each should be pointed at the field that now holds the intended view. Any other subclass of LiveMatchBinding2 that passes a ScoreIncludeBinding would also need checking. Other bindings in this batch, such as the player info and news details bases, follow the same renaming toward layout-accurate names, so this stays consistent with them.

A test should inflate fragment_match_info through the concrete binding and assert that each field is the view with the matching id. For example, tvToss should be R.id.tvtoss, tvVenue R.id.tvvenue and layoutBottom R.id.llmatchdetails. That pins the positional mapping. The test should also check that noInternetInclude, progressInclude, serverErrorInclude and headerLayout are non-null and that invalidating the parent reaches them.